Tapping the bottom-bar tab of the page that is already showing does nothing. Users on the home task list, message list or "my" page expect a second tap to jump back to the top of that page, the way most apps behave. On long lists, getting back up by hand is tedious.

MainFragment holds the task list in a RecyclerView named rv, and nothing lets the host activity ask it to go back to the top. The same is true of MessageFragemnt and of MyFragemnt, which scrolls through a view with the id scroll_view. I want one small shared contract in the util package with a single scrollTop method. Each fragment implements it in its own way: rv.scrollToPosition(0) for the two lists, and scrollTo(0, 0) on scroll_view for MyFragemnt. The tab handler can then call it on the current page without knowing which kind of page that is. The tab-click wiring in the main activity probably still needs this second-tap check, and I need to look at how it tracks the current tab. I am choosing scrollToPosition over smoothScrollToPosition because after loading more pages a smooth scroll would take a long time.

While in MessageFragemnt, I see that becoming visible again and showMsgRead both request the current pageIndex. After a load-more, that reloads the wrong page, so both should reset pageIndex to 1 first. The tests should pin two things. A second tap on home, message and my brings the first visible position, or scrollY, back to 0. Reloading the messages after a load-more drops the list back to 20 items, both when re-entering the tab and after "全部已读".